When a user takes a new profile head picture with the camera, the app saves only the small thumbnail the camera hands back. The same happens on registration and photo uploads. The uploaded picture should be the full-size photo, so avatars and documents are not blurry.

Today the camera result handlers in CustomerInfoActivity, RegisterOneStepActivity and UpdatePicActivity start ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. They then read the Bitmap from data.getExtras().get("data"). Without an output location the camera returns only a thumbnail, and that small bitmap is what gets written and uploaded. The fix is to give the camera a FileProvider URI for a file in the cache dir, with write permission granted. The handler then reads that file back through the existing compressImageFromFile, which caps the size at 480x800 by sampling. The `null != data` check must go, because the camera may return no intent once EXTRA_OUTPUT is set.

In the profile test I want the path the user sees: pick from the album, then tap the head icon and take a photo. I wait until headpic changes, then decode the uploaded bytes. The fake camera writes a 960x1280 JPEG, so I assert a width of 960. A thumbnail could never be that wide.